The widgets that extend LauncherWidget refer to their own bounding rectangle by different names. MemoryGaugeView3, MemoryUsageView and CalendarWidget2 call it `g`, and BatteryView5 calls it `widgetBounds`. A single letter tells a reader nothing about what the rectangle is, and the mismatch makes it harder to move drawing code between widgets or compare their geometry. I want one clear name for the widget rectangle in every widget. What each widget draws and where it draws it must not change in any way.

In MemoryGaugeView3 the constructor takes `height` and `width` from `g.height()` and `g.width()`, and `unit` is derived from that width. The draw code then uses `g` in several places:
- the translucent black fill and the themed outline both go through `drawRoundRect` on `g.left`, `g.top`, `g.right` and `g.bottom`;
- the arc centre's Y is `g.top + height / 3`;
- the pointer's end points and its dot sit at `g.top + height * 6 / 7`;
- the title and percent text paths are built from `g.centerX()`, `g.centerY()` and `g.right`;
- `g` itself is handed to `PathSegments.lineToCenterY` and `PathSegments.moveToCenterYMinus`.

The rectangle is never declared in this class, so it is probably a field inherited from LauncherWidget.

The real problem is naming, not behaviour. `g` is opaque. BatteryView5 uses `widgetBounds` for what is probably the same inherited rectangle, though I still need to confirm that in the base class. I want one descriptive name, `bounds`, everywhere, and the cleanest way is to rename the field at its source. Then every subclass says the same thing.

The code suggests some alternatives. A local alias such as `Rect bounds = g` in each widget would leave the base class unchanged, but the two old names would survive and the inconsistency would only be hidden. A getter would add a call on every draw and still leave the field name as it is. A straight rename fixes the naming itself. It costs the same at runtime and is mechanical to check.

The rename has to be exact, because the geometry depends on these values. Every coordinate must read the same edge or centre as before: left stays left, top stays top. The `PathSegments` helpers keep their signatures and simply receive the renamed rectangle.

I also have to watch for shadowing. If any widget already has a local variable or parameter called `bounds`, the rename would quietly bind to the wrong thing. MemoryGaugeView3 has `arcBounds` and a local `oval`, and neither collides, but I should search the other subclasses before renaming. Some expressions in this file use `width` and `height` without adding the rectangle's left or top. I leave those untouched, because this change only renames and must not alter any coordinate.

Because the field lives in the base class, every subclass that reads it has to change together, or the build breaks. That means MemoryUsageView, CalendarWidget2 and BatteryView5 alongside this file, plus any other LauncherWidget subclasses. I will let the compiler find the stragglers rather than trust a text search alone. Comments that describe the geometry in terms of width and unit stay valid, since the numbers do not change.

A test should pin down that rendering is unchanged. One approach is to build MemoryGaugeView3 with a fixed rectangle, say 400 px wide so `unit` is 10. Then record the canvas calls, or draw to a bitmap, and assert the same round-rect corners, arc centre, pointer end points, dot position and text path end points as before the rename. A similar check on one other widget, such as BatteryView5's radius taken from the rectangle's height, would confirm that the base-class rename reached every subclass consistently.